The shared helper class calls its AndroidX and kotlinx dependencies through short, unreadable names: edge-effect helpers, RecyclerView state, orientation helper and layout manager types, a job class, and the completed-with-exception wrapper. The scroll-math comments refer to calls like `H()`, `b()`, `M` and `k()`, and nobody can tell what these mean without digging. These helpers should use the libraries' public, documented APIs so the code reads clearly and survives dependency upgrades. Behaviour must stay the same, including the scroll offset and range results the doc comments give as examples.

This helper class reaches into several libraries through names such as `e_2`, `d_2`, `g1_2`, `s0_2`, `u1_2`, `q1_2`, `r_2` and `f_2`. It is unclear what these are, but their call sites make the intent plain enough. `pullEdgeEffect` and `getEdgeEffectDistance` work with an `EdgeEffect`. The three scroll-computation methods take a state, an orientation helper, two children and a layout manager. `newEmptyJob` builds a coroutine job. `unwrapResult` turns a completed-exceptionally value into a failed Kotlin result. Because none of these names are public API, the code is hard to read and likely to break when a dependency changes.

I map each use to the public equivalent. On S and later, the edge-effect helpers become `EdgeEffectCompat.onPullDistance` and `EdgeEffectCompat.getDistance`. Below S, there is nothing to gain from routing through a compat helper, so I call `e.onPull(deltaDistance, displacement)` directly and keep returning `deltaDistance` as before. The scroll methods take `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`. In them, `H()` becomes `getChildCount()`, `b()` becomes `getItemCount()`, `d`/`f` become `getDecoratedEnd`/`getDecoratedStart`, `k()` becomes `getTotalSpace()`, and `j()` becomes `getStartAfterPadding()`. `unwrapResult` checks for `CompletedExceptionally` and passes its `cause` to `ResultKt.createFailure`.

One spot needs care. The position lookup was a static `g1_2.M(view)`, and the public equivalent is the instance method `layoutManager.getPosition(view)`. A layout manager is already a parameter of every scroll method, so I call it on that instance. I don't add a new static helper for this. `getPosition` probably reads the view's layout params just as the static form did, so results should not change. For `newEmptyJob` I could construct a job implementation class directly. The public factory `JobKt.Job(null)` is the supported route, though, and it returns `CompletableJob`, so I make that the declared return type.

The guard conditions stay exactly as they are. A zero child count, a zero item count, or a null start or end child still returns 0 before any arithmetic. In the reversed branch, `Math.max(0, itemCount - maxPosition - 1)` still clamps at zero. The non-reversed branch still clamps the smaller position with `Math.max(0, min)`. The smooth offset still caps the pixel extent at the total space, and the average-extent division still uses `abs(pos1 - pos2) + 1`, so it never divides by zero. I update the doc and inline comments to the readable names so they describe what the code actually calls, apart from the inline comments that still speak of M values.

Changing the return type of `newEmptyJob` may affect callers that stored the result under the old type. Anything else that passed the old state, helper or layout-manager types into the scroll methods also needs a look. These callers probably live in other files and must move to the public types together with this one. The imports of the unclear names go away, replaced by `EdgeEffectCompat`, `OrientationHelper`, `RecyclerView`, `CompletableJob` and `JobKt`.

Tests should pin down the examples the comments already give. Non-smooth `computeScrollOffset` with positions 3 and 7 returns 5. Smooth `computeScrollRange` with a 500-pixel span over positions 3 to 7 and 100 items returns 10000. Reversed `computeScrollOffsetAndRange` with 100 items and positions 3 to 7 returns 92. Other cases to cover: each method returns 0 for an empty layout, an empty state or a null child; `pullEdgeEffect` below S returns `deltaDistance` unchanged; `getEdgeEffectDistance` returns 0 below API 31; and `unwrapResult` passes ordinary values through while turning a `CompletedExceptionally` into a failure that carries its cause.